Opening the timetable for a stop that exists in the city data but is served by no line fails. It should instead show an empty schedule: no active hours and no next departure at any time of day. Data files can contain such stops, for example a newly added stop before any line uses it, and viewing one must not break the app.

In Database2, the schedule builder loops over the hour span and reads each row as data = rets[j - hourStart + 1]. It then casts data[1], data[2] and the other columns straight away. A row is probably only filled in when some unit at the stop has a departure in that hour. For a stop no line serves, the row stays null and reading data[1] throws. I will let the loop fill a missing row with empty columns of the types it already expects: the hour as a Byte, then empty byte[], short[], String[], byte[], byte[] and int[]. I could skip null rows instead, but Timetable probably relies on one row per hour, so keeping that shape is the smaller change.

The terminal-stop tweak, which sets the last time to one more than the previous one, also needs a guard. It should only run when includeTimesOnLine is set, because uos.times is probably not meaningful otherwise. I still need to check the other callers.

The test appends a stop with no line to the Poznań stub data and generates the database. It builds a Timetable from findChronologicSchedulesTracked for that stop's id and checks that getActiveHourCount is 0 and that nextTime at 10:00 returns null.